The 15-day forecast lists shared through the app-wide weather view model are unreliable. With the moji provider, every response appends its days again, so the lists grow with duplicates and can mix cities. With the hf provider, they are never filled at all. Other screens that reuse these lists show wrong or empty forecasts. Only the home page's first city should fill them, and each refresh should replace the old data. Also, tapping the air-quality row on the home weather page does nothing and should open the air-quality detail screen. The hf path should refresh the notification and its icon the same way the moji path does.

In BKHomeCityWeatherFragment, the moji branch builds weather15DayList and weather15Day and then calls addAll on weatherVM.lessWeatherData and weatherVM.moreWeatherData with no clear first. The existing comment even says the lists are appended to, not replaced. Each moji response, and each city fragment that gets one, adds more days to the same shared lists, so they grow on every refresh. The hf branch builds the same two lists for weather15DayView but never writes them to the view model. A consumer such as the personal 15-day screen therefore sees nothing on hf and duplicated or mixed days on moji.

The fix is to make the write a replacement, and to let only one fragment do it. isInitNotify already marks the page that drives the notification, which is probably the first selected city. The personal weather screen also treats the first city as the one that feeds these lists. So in both branches, when isInitNotify is true, I clear lessWeatherData and add weather15DayList, then clear moreWeatherData and add weather15Day. Other city pages leave the lists alone. I could clear at the top of every response without the guard, but then whichever city answered last would own the lists. That is the mixing I am trying to remove.

The view model has to be one shared instance across these screens. I am moving the import of applicationViewModels to the project's own ext delegate. The new screens use that delegate, and the tests reset its store through appViewModelStore. If I leave the old import, the home fragment could end up with a different instance from the new screens. Then the lists it writes would never reach them.

The hf branch has two more gaps. It never sets todayAirRes, and it never posts BKNotifyMessageEvent once the data is applied. I set todayAirRes from BKWeatherTools.getHFWeatherIcon(day) right after updateCityWeather, and I post the event at the end of the hf block. The moji path probably already does both, but I still need to check that so the hf branch does not end up posting a second event. For the air-quality row, I add a click on tv_whe_aircon that opens BKAirQualityActivity.actionStart. It passes hfAQI and mojiAQI, the hf 1-day air quality, the moji AQI forecast, the hf indices and the moji live index. These are all nullable, because only one provider's data is present at a time. The activity has to cope with nulls.

Some edge cases remain. The hf write sits inside the block that already dereferences weather15DayList with !!. That is the same assumption the view code makes, so I add no new failure point there. The personal weather screen also rewrites the lists from its own fetch, keeping only the first six days for the short list. Whichever screen writes last wins, which seems fine because both use the same first city.

Tests should check several things. Repeated moji responses leave moreWeatherData the same size as weather15Day instead of doubling it. An hf response fills both lists. A fragment with isInitNotify false leaves the lists untouched. Tapping tv_whe_aircon starts the air-quality activity. The hf path posts one notify event.